The password dialog's delayed keyboard request runs on a Timer's background thread, and each call starts another Timer thread. The soft keyboard should still appear about half a second after the password field takes focus, but the request should run on the main thread and no extra thread should be created.

Right now PasswordDialog requests focus on passwordEdit, creates a new java.util.Timer, and schedules a ShowKeyboardTask to run 500 ms later. ShowKeyboardTask extends TimerTask, so InputMethodManager.showSoftInput is called from the Timer's own thread, not the main thread. Every call starts a fresh Timer that nothing ever cancels, so a thread is left behind each time. Input method and view calls belong on the main thread.

The view already offers the right tool. I'll make ShowKeyboardTask implement Runnable rather than extend TimerTask, and post it with passwordEdit.postDelayed at the same 500 ms. That keeps the delay, runs the call on the main thread, and starts no thread. The Timer and TimerTask imports go, and the comments in both places should say the request now runs on the main thread. A test should check that showSoftInput is called on the main thread after the delay and that calling the method again creates no new thread.